The click listener still subscribes its smart-config requests through an unclear type, n1.e_2, using single-letter calls (a, c, d). That hides what actually happens. The lifecycle-scoped subscriptions should read as the plain AutoDispose and RxJava API, matching the other device screens, with the same requests, callbacks and dispose-on-destroy behaviour as today.

In SmartConfigClickListener, the save path builds a Single with doOnError and hide(). It then casts activity.bindUntilDestroy() to n1.e_2, calls a() on the Single and then c(). The group branch takes an n1.e_2 from AutoDisposeLifecycle.from(activity). It calls a(request), then d() with SmartConfigDetailCallback indices 6 and 7. Those names say nothing, and the other activities are being moved to autodispose2.AutoDisposeConverter with apply/subscribe. This listener should do the same. I cast bindUntilDestroy() to AutoDisposeConverter and call apply(...).subscribe(). For the group request I use AutoDisposeLifecycle.scopeOnDestroy(activity). That is the same helper the detail activity already uses, so I won't keep the separate from() name. I still need to check that from() and scopeOnDestroy() both scope to ON_DESTROY. If from() is left unused, I should probably remove it.

Edge cases: the no-argument subscribe() must keep ignoring the result, since errors are already handled in doOnError. The two-argument subscribe must keep 6 as the success handler and 7 as the error handler. The import goes next to the RxJava one. A test should check that indices 6 and 7 still fire after a group fetch succeeds or fails. It should also check that nothing is delivered once the activity has been destroyed.